In the coupon-send search screen, scrolling to the bottom can request the same next page more than once while an earlier request is still running. This duplicates rows or skips pages. Also, if a page request fails, the page counter has already moved forward, so the failed page is never fetched again. Paging should ask for each page once at a time, and after a failure it should retry the same page.

Right now the scroll listener increments `page` and calls `initData()` whenever the last visible item reaches `itemCount - 1` and `itemCount` is still below `totalCount`. Nothing records that a request is already running. Repeated scroll-state callbacks at the bottom can fire before `getCouponSendResult` comes back, so `page` keeps climbing and several couponSendList calls go out. There is a second problem. When `bean.isSuccess` is false, the result callback does nothing, but `page` has already been incremented, so the next scroll asks for the page after the one that failed.

I will add an in-flight flag. `initData()` sets it just before calling the presenter, and `getCouponSendResult` clears it first, whatever the outcome. The scroll condition also checks that no load is running. Setting the flag in `initData` covers every caller, including a fresh search. On failure I step `page` back, but only when it is above 1, so the first page never goes to 0. I chose this over moving the increment into the success branch because the listener and the request URL both read `page` before the response arrives. I still need to check whether the presenter reports network errors through some other callback. If it does, that path never clears the flag and paging would stay stuck, so it may need clearing there too.

A test should show that repeated bottom-scroll events during one pending request produce a single request. It should also show that a failed page-2 response leaves `page` at 1, so the next scroll requests page 2 again.